The menu entries that open the Glu demo and upsell links leave the game in a dead end when the phone has already handled the link. The platform request returns false, so the game never runs its exit and stays in state 12 with the title and sound already released. Whatever the request returns, picking either link should end the game. Also, when a story stage ends with the demo URL set and the menu value that marks that case, nothing happens, though the demo link should be opened there too.

Today both link entries in the menu code release the title and sound, call platformRequest, keep its result in the static exitCond, sleep for three seconds, then set s_iStateCurrent and s_iStateNext to 12. They call sStateExitEnter only when exitCond is true. In MIDP, true means the MIDlet must quit before the platform serves the request, and false means it is served already. On false the game is left in state 12 with no exit handler run and nothing left to draw or play. That is a hang, not a clean return. If platformRequest throws, exitCond keeps whatever it held before, which may be a stale value from an earlier call.

The simplest fix that follows the code's own setup is to ignore the return value and always call sStateExitEnter after moving to state 12. The title and sound are already finalized and current equals next, so going back to the menu would need a rebuild I have no reason for. Ending is right in both cases: with true the platform needs it, with false the page is already open. Once nothing reads exitCond, the field can go. The comments should say the game ends no matter the result. In the upsell path the state change stays inside its own try, so an exception there still cannot escape.

In the story-stage exit, the branch for a non-null s_sGameGluDemoUrl with sf_a_i8MenuDataVariable[5] == 9 is empty. It should make the same platformRequest call. I catch Throwable and print to System.err in the style the other handlers use, so a failed request cannot break the exit. It should not force the game to end, because that path has its own flow afterwards.

Tests can run the game headless with a platformRequest that records the URL and returns false, which is exactly the case that used to hang. For each menu link they should check that the URL is recorded and that the game really ends. For the story case they should check that the demo URL is requested when the stage exits under that condition, and that no URL is requested when the demo URL is absent.